The edit record keeps makeup intensity as a fractional number, but the slider and the stylist's region list only work in whole numbers. Every caller has to cast it, and that is easy to get wrong. Intensity should be a whole number end to end, so callers read it directly and get consistent values.

In DoubleEyelidPanel the slider is filled from the record in two places, and both cast getIntensity() to int first. One is the restore path, which skips new data so the slider keeps the 50 from initSeekBar even though the stored intensity is 0. The other runs after getOrCreateEditData() and selectPattern(). FineTuneDialog does the same cast when it builds the one-item regions list. The cause is the record's type, not these callers. So I am probably changing DataEditRecord's intensity to an integer rather than adding a float overload to setProgress or keeping the casts scattered around. With that change these call sites just drop their casts.

The truncation the FineTuneDialog comment describes (45.8 becoming [45]) then has to happen where fractional values enter the record. Whatever feeds it still needs a look, so that rounding stays the same as before. Any other readers or writers of the record change with it.

A test should pin down three things. The slider shows the stored whole-number intensity. New data still shows 50. The regions list is exactly a one-element list holding that intensity.